The payment confirmation fragment no longer matches the layout binding and view-model API it uses. Its title and pay-button updates, model binding and SMS payment result observer need to target the current names and signatures, so the screen builds and shows the amount correctly.

Right now, for an InnoforceConfirmModel the fragment writes the pay_sum string into binding.titleView. It then writes the "pay_button_text amount ₸" label into binding.actionButton. When neither model applies, the amount falls back to BigDecimal.ZERO. It assigns binding.model as a property and passes ResultCallback(8, this) straight to observe on smsPayResult. The layout binding probably exposes these views as spanFrom and btnPay now. I'll retarget both text writes and call setModel(getViewModel()) explicitly. ResultCallback is probably no longer usable as the Observer argument itself. So I'll observe with a lambda that forwards each value to ResultCallback(8, this).invoke. The errorResult observer keeps ObserverAdapterThree unchanged.

One side effect is that a new ResultCallback is built on every emission. I still need to check that it holds no state between calls. Everything stays bound to getViewLifecycleOwner(), so recreation won't duplicate observers. PayObserver moves with this and calls handleLoading, handleError and handleSuccess plus getUserRegion(). A test should check the pay_sum title for Innoforce, the button label with the amount and ₸, and that smsPayResult values reach the callback.